The config enums are misnamed. The one named ParticleEffect actually holds sounds (BLAZE_HIT, LEVEL_UP), and the one named ParticleManager holds particles. Anyone reading listener code like the armor drop handler gets misled. The names should say what each enum holds, with no change in behaviour.

Right now the armor drop listener, on a player dropping armor, calls NamedSoundSender.playNamedSound with ParticleEffect.BLAZE_HIT at the player's location, volume 1 and pitch 0.25. ParticleEffect's own doc comment says it holds sounds played through NamedSoundSender. Each constant carries a legacy name and a key, such as "mob.blaze.hit" and "entity.blaze.hurt". So the name is simply wrong. Meanwhile ParticleManager is the actual particle table used by ParticlePacket, which makes the pair easy to confuse.

I'm renaming the enums to GameSound and GameParticle rather than adding an alias or leaving a comment, because a wrong type name shows up at every call site. The constants and their string values stay the same, so the sounds heard in game don't change. Every reference has to move together: the import and the BLAZE_HIT call in this listener, ArmorLoreListener, the LEVEL_UP calls in JoinListener, and the signatures of NamedSoundSender and ParticlePacket. A clean compile is the main check. A test could confirm that GameSound.BLAZE_HIT still resolves to the same legacy name and key.